The play contract no longer matches the domain layer, whose model types now live in a `model` package. It also assumes media is always set and that a play flow action is never null, and a sign-in started by the play flow cannot read which request to resume. The contract should reflect all of this.

The contract still imports `EntitlementsError` and `Media` from `com.norrivan.domain`. It declares `media` as a non-null `var` and takes a non-null `PlayFlowAction` in `handlePlayFlowAction`. None of that holds any more. Media is only assigned once `DetailsViewModel.populateMedia` sets `playViewModel.media`, so before that point it is legitimately absent and the type should be `Media?`. The action arriving from the play flow can be null, so the parameter becomes nullable. `PlayViewModel` then needs an `else -> Unit` branch so that a null action posts nothing.

`PlayViewModel` keeps the last `continuationContext` and `playlistId` in private vars. With `LoginPlayFlow` now constructed without arguments, whatever resumes the login probably has to read them from the view model instead. I'll expose both on the contract as read-only properties with empty-string default getters, so other implementers don't have to provide them. `PlayViewModel` overrides them with private setters, so only `play()` writes them.

Tests should pin three things:
- after `play(id, ctx)`, both properties report `id` and `ctx`;
- they are empty before any play;
- a null action triggers no event.